Every network call in the app builds a fresh Volley request queue. This includes the day-content refresh worker, other workers, widgets, adapters and activities. Each new queue starts its own dispatcher threads and cache, so repeated background runs waste resources. All these calls should share one app-wide queue instead.

In GununIcerigiRefreshWorker, once the StringRequest is set up with its 8000 ms retry policy, the code calls Volley.newRequestQueue(getApplicationContext()) and adds the request to it. That builds a whole new RequestQueue, with its own network and cache dispatcher threads, every time the worker runs, and nothing ever stops it. The same pattern appears in the other workers, the widget, ZikirCustomAdapter, MainActivity and EsmaulHusnaActivity. I want a single lazily created queue behind a static helper in the shared Utils class, and every call site then goes through Utils.istekKuyrugu(context).

Keeping the queue in one helper is better than caching a field in each class, because the workers and the widget are separate short-lived objects. The helper should probably hold onto the application context rather than whatever context it is given, so that passing an Activity such as MainActivity.this does not leak it. It also needs to be safe when workers running at the same time call it together. The retry policy and the request itself stay as they are. The Volley import might become unused here, which I still need to check. A test should confirm that calling the helper twice returns the same queue instance and that the worker's request is added to it.